When a mapping's output element is cleared, clearMappingRegistry walks the output's mappings and edits the input elements' lists directly, then removes the output's key. All of this happens without holding the registry lock. If another thread reads or changes the mapping registry at the same time, it can see half-cleaned state or disturb the lists while they are being iterated. Clearing an output's mappings should appear atomic to anyone else who uses the registry under its lock. That way, isMapped() and similar lookups never see inconsistent or partly removed entries.

Right now clearMappingRegistry gets the output element's list from mappingRegistry. For each entry it looks up the left-hand input element's list, which is the registry's own list and not a copy. It removes the first entry whose right-hand element equals the output. If that empties the list, it drops the input's key. Last, it removes the output's key. The existing comment already says this edits the registry directly and outside the registry lock. That is the problem. The loop iterates registry-owned lists and mutates them while other code may be touching the same lists. Concurrent modification or a torn view is possible, for example an input key that is still present with an empty list, or an output key that is still present after its inputs are gone.

My plan is to wrap the whole body, including the final remove of outputMapElem, in synchronized (mappingRegistry). Other code probably already locks on that object when it changes the registry, given how the comment talks about "the registry lock". I still need to check that every other reader and writer really uses the same monitor. Locking each step on its own would not be enough, because the cleanup reads the output's list and edits several input lists as one logical operation. The final remove of the output belongs inside the block too, otherwise there is a gap where the inputs are cleaned but the output still claims them. Copying the lists instead would not help either, since the removals must land in the registry itself.

The per-pass behaviour stays the same. Each outer iteration removes one matching entry, so duplicate mappings from the same input are handled over repeated passes. An input whose list empties still loses its key. A null or empty output list still skips the loop, and the output key is still removed afterwards. I'll update the comment so it says the edit happens while holding the lock. If toBeRemoved stays null, remove(null) is a no-op on the list, which is unchanged. Java monitors are reentrant, so calls like getMappingElements or remove are fine inside the block even if they lock internally.

A test should have one thread clear outputs while another adds or queries mappings, and check that no ConcurrentModificationException occurs. It should also check that afterwards isMapped reports false for emptied inputs and for the cleared output. A single-threaded case with duplicate mappings from one input should still leave both entries removed.